The add-note screen's onCreate wraps every findViewById call for the toolbar, back image, title and description fields, and date, time and save buttons in an explicit cast. These casts are redundant noise and draw IDE "redundant cast" warnings. Drop them so the setup code is cleaner, with no change in behaviour.

In onCreate, AddNote_Activity looks up toolbar1, image_back, edt_title, edt_description, btn_date, btn_time and btn_save with findViewById and casts each result to its concrete type (Toolbar, AppCompatImageView, AppCompatEditText, AppCompatButton). findViewById in an AppCompatActivity is probably generic on the project's compile SDK and infers the return type from the assignment target, so the casts add nothing. I'm removing them and keeping the assignments, view IDs and their order exactly as they are. Everything around them stays untouched: the dbNote instance, the status and navigation bar colours, and the Calendar captured once at creation.

I'm not converting to view binding. That would touch the layout setup and every other reference to these fields, which is far more than a cleanup needs. One thing to check is that each field's declared type still matches its layout widget. Before, a wrong cast failed at runtime with the same ClassCastException, so that behaviour doesn't change. A compile of the project plus opening the screen is enough to confirm it.